The speed test repository's DI definition no longer matches SpeedTestRepositoryImpl's constructor. The factory still passes a PingTest, a step, a callback, a SpeedTestDataStore and an AppConfiguration. The constructor now expects a ping client, SpasInfoStorage and the device info after the network service. Because the factory fails at construction time, resolving the speed test repository breaks. The definition needs to build it with the dependencies it actually takes.

Index 0 of KoinDefinitionFactory builds SpeedTestRepositoryImpl from positional aparms.get lookups cast to the requested type. The existing comment says that is exactly where a missing or mistyped binding surfaces. It currently requests SpeedTestNetworkService, PingTest, SpeedTestStep, SpeedTestCallback, SpeedTestDataStore, DeviceInfoUtils and AppConfiguration, in that order. The repository now takes four arguments: the network service, PingClient, SpasInfoStorage and DeviceInfoUtils. I'll rewrite the call to that order. I'll swap the PingTest-era imports for app.ping.PingClient and storage.SpasInfoStorage and drop app.serialization.SpeedTestDataStore.

The arguments are positional and unnamed, so order matters. PingClient has to come second and DeviceInfoUtils last, matching the constructor. I won't touch the other indices. PingTest, SpeedTestStep and SpeedTestCallback may still be used elsewhere in this file, so I'll check before deleting their imports. Separately, PingClient and SpasInfoStorage each need a binding in some module, or resolution just moves the failure. A DI check test that resolves SpeedTestRepositoryImpl from the assembled graph should pin this down.